When the region name is found by the left-to-right word scan, the parser always stores it as order1. For address formats whose region sits at a different order level, such as order2 or order8, the region ends up in the wrong field. It should go into the field that format specifies.

In the fallback branch of region detection, I loop over `word` and call `matchAndReplaceFirst` with `MATCH_REPLACE_REGION_NAME`. On the first hit, the abbreviation is in `word[i]`. I copy it into `ga.order1`, blank the slot and return. The trouble is that `ga.order1` is hardcoded, even though the address format knows where its region lives through `addressFormat.getRegionOrder()`. For countries whose region is at order level 2 or 8, the match lands in the wrong field. It probably also crowds out whatever order1 is meant to hold for those formats.

I'll switch on `getRegionOrder()` and assign to `order2` or `order8` for those values. Anything else, including today's case, keeps going to `order1`, so existing formats behave as before. A field-setting helper keyed by number would be more general, but only these levels matter here. The other branch above probably deserves a check for the same hardcoding. Tests should pin down a format with region order 2 and one with 8, checking that the region fills the right field and order1 stays empty. A default-order format should still fill order1.